On the sentence translation pager, splitting a sentence breaks once more than one page has been shown. After I open another sentence, or come back from "查看更多翻译", taps on words of pages I already saw no longer mark or colour anything on that page. Splits that start or end after a punctuation mark also save the wrong word. Each page should keep working on its own words, and a split should record the words actually tapped. The reference translation for each sentence should also appear on its page, in the reference-translation field.

In `convert`, every bind empties `translateWordAdapter` and `translateTrunkAdapter` and rebuilds one `IndexFlowWordAdapter` and one `TranslateTrunkAdapter` per sentence. A page that was bound earlier still has its RecyclerViews attached to the adapters made for it then. Those adapters are now gone from the lists. The click handling for that page looks up the new list entry, so any notify goes to an adapter nothing displays, and the page stops updating. The fix is to stop clearing the two lists. I only append adapters for indices at or past the current `translateWordAdapter.size`, so every page keeps the adapter and listeners it was first given. `splitSentence` is still cleared and refiltered on each bind. The filtered lists hold the same word objects, so setting `isTrunk`, `isBranches` or `colorId` through `splitSentence[position][index]` still reaches what the kept adapter shows. I should check whether `detailList` is ever replaced with different sentences at the same index, because a kept adapter would then show stale words.

The second problem is the ids. `index` is a position in the filtered list, which has no punctuation. But `startId` and `endId` are read from `result.sentenceWordList[index]`, the unfiltered list, so any symbol before the tapped word shifts the id. Both the `range` and `range1` branches need to read `splitSentence[position][index].id` instead. That matches how the fragment maps `startPosition` and `endPosition` through its own filtered `words`.

Around this I also bind `tv_reference_desc` from `item.referenceTranslation`. In the fragment, submit should only send splits whose `range.isFinish()`, so a half-made split no longer breaks saving my translation. `getViewByPosition` for `et_translate_desc` can return null for an unbound page, so that cast should become nullable. The tests gain an `AppHost.back()` helper for pressing BACK.

The tests should pin down several things. The reference text appears on the first sentence. Going to more translations and pressing back returns to `translateFragment` at the first sentence, and pages 2 and 1 each still show their own words. Submitting with an unfinished split saves the translation and stores no split. Starting a split, visiting another sentence and then returning still lets the split be finished.